AmountFormatter offers several differently named methods for the same two jobs. Call sites use `format`, `formatAmountString`, `formatAmountText`, `unformatAmount`, `toAmount`, `convertAmount` and `toRawAmount` interchangeably. The transaction receipt screen and its share text use `format` throughout. This makes it hard to tell whether two screens actually format a rial amount the same way. Every caller, including the receipt's on-screen amounts, ETC balance and shared text, should use the single formatting entry point `formatAmount` and the single parsing entry point `parseAmount`. Displayed values must not change.

The receipt activity fills `tv_amount` in every receipt type: loan, charity, bill, card-to-card, ETC charge, QR code, highway toll, top-up and mobile charge. It also fills `tv_EtcBalance` for ETC. For each of these it calls `AmountFormatter.format` on the response's string amount. The shared-text builder also calls `format` for each amount and appends " ریال". A comment there says this is so the shared text matches the screen. That intent holds today only because both paths happen to call the same alias. It would stop holding if someone changed one of them to `formatAmountText` or `formatAmountString` without knowing whether those behave identically.

The real problem is the number of names. `AmountFormatterTest` already calls `formatAmount` with a long, a Persian-digit string and an int. It calls `parseAmount` with grouped and empty strings. Those two are clearly the intended public surface. The other names look like aliases that built up over time. Because the split is spread across many files, I am switching this file together with the taxi result, wallet transfer, highway toll, wallet adapter, decharge presenter, mobile charge, traffic toll and loan payment callers.

I will swap each `format(...)` call for `formatAmount(...)` and leave everything else alone. That means the surrounding empty checks that hide `ll_amountHolder`, the title changes on `tv_amountTiltle`, and the currency suffix all stay as they are. I could instead keep `format` and make the others delegate to it. But the test file already treats `formatAmount` as canonical, so moving toward it means fewer names in the end. I am not adding a receipt-specific helper. Such a helper would only hide the same call behind yet another name.

The main edge case is input shape. Receipt amounts arrive as strings that may carry a decimal part. The test changing from `format("12500.0")` to `formatAmount("12500.0")` while still expecting "12,500" is the check that the string overload drops the fraction the same way. Persian digits are another case, and the existing test covers them through `formatAmount("۱۲۳۴۵۶۷")`. Elsewhere, the Kotlin adapter passes a Double and the decharge presenter passes longs. I need to confirm that `formatAmount` has overloads for double and long that give the same output `format` gave. If overload resolution picks something unexpected, the visible text changes.

On the parsing side, `parseAmount` returns a long according to the test. Some replaced calls fed their result into `intent.putExtra` or `regRd.addProperty`. Switching them to `parseAmount` may therefore change the extra's or property's type. For example, `TrafficTollDirectPaymentActivity` reads "debtAmount" with `getStringExtra`, and the old `unformatAmount` put that extra. Each receiving side still needs a look to make sure the extra types line up. Once nothing calls the old aliases, they can probably be removed from `AmountFormatter`. I will only do that after checking the remaining files.

The test should pin the formatted output for long, int, double, plain string, decimal string and Persian-digit inputs. It should also pin that `parseAmount` reads grouped text back and returns 0 for an empty string. Those are the behaviours every screen now relies on through a single name.